GateCheckJob, the coroutine job that moves the paged list to the current page, does not build. Its constructor and body use names for the list controller, the two gate flags, the coroutine base, the block's function type, the logger and the result checks, and none of these resolve to real types. Its overrides also do not match the names the coroutine base declares. The file needs to compile against Compose's lazy list state and the app's own coroutine base, with the job's logic unchanged, so that the list can scroll to the current page again.

GateCheckJob is a hand-written coroutine step. It holds currentPage, the list controller typed as ScrollController, the isLoading, canLoadMore and hasMore flags, and a completion. It keeps a label for its resume point, and invoke builds a fresh job through create and runs invokeSuspend with Unit. When label is not zero, nothing is left to do except check the result and return Unit. The body probably reads the flags through getValue, asks the controller's scroller whether isScrolling is true, and moves with animateTo or jumpTo, passing the job as the continuation.

The build fails because ScrollController, StateHolder, CoroutineTask, TaskFunction2, Logger and ResultChecks resolve to nothing. On top of that, the base, l05, names its create method b and its invokeSuspend method s, so the current overrides override nothing. I could rename every use in the body, or rewrite the job as a plain suspend function. Import aliases are the smaller fix. ScrollController becomes LazyListState, StateHolder becomes GateState, CoroutineTask becomes l05, TaskFunction2 becomes uj1, Logger becomes Logger2, and ResultChecks becomes CoreFunctions. That leaves the body as it is. The only real renames are the two overrides, b and s, and the call in invoke that goes through them.

The controller's calls need small bridges. LazyListState is its own scrollable state, so scroller can return the list itself, and isScrolling is isScrollInProgress. animateScrollToItem and scrollToItem are suspend functions, but the body calls them with an explicit continuation and expects either a result or COROUTINE_SUSPENDED. To match that, I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn under the job's completion. If the move finishes without suspending, the body carries on straight away. If it suspends, s runs again later with label not zero. getValue on a State just returns value. GateState is State<Any?>, and because State is covariant, a State<Boolean> fits.

GateState has to exist as a typealias for this to compile, and Logger2 and CoreFunctions must provide what the body calls; both still need a look. Callers should pass a LazyListState and Compose States. A test should pin down three things: that invoke runs a new job rather than reusing the receiver, that a move which does not suspend leads to Unit, and that a move which suspends returns COROUTINE_SUSPENDED and then produces Unit once it resumes.